Multiplication and division are swapped in several places, so results come out wrong. Matrix multiplication, the complex branches of tanh and coth, and the inverse hyperbolic functions (asinh, acoth, acsch, asech) all give bad values. Each should compute its standard formula again.

In `MultiplyOperation`, the per-element loop over `inverse` coerces each `rightValue` and then combines it with `coercion.divide(rightValue)`. The scalar helper that takes `left` and `right` returns `right.coerce(left).multiply(right)`. The two operators are the wrong way round. The same swap shows up elsewhere: `Tanh` and `Coth` exponentiate `arg / 2` instead of `2·arg` and multiply where the ratio is needed, `ArcSinh` uses `arg/arg` for `arg²`, and `ArcCsch`/`ArcSech` build `1·arg` instead of `1/arg`. So this looks like a single mechanical inversion, not separate logic errors.

I restore each call to its textbook form. The loop should multiply. The helper should divide, probably because the operation works through an inverse, so it still needs a check against how the base class calls it. I leave the coercion handling alone: coercion still carries across elements, and the helper still re-coerces `left`. Tests should pin small known matrix products, the scalar path, and complex tanh/coth against real-valued limits, plus identities such as asinh(sinh x) = x at a few points. Other files probably have the same swap and still need a look.